The video helpers in MediaUtils, and the adapters and activities around them, use cryptic or inconsistent local names such as `remainingInhours`, `folderName1`, `tFileList`, `i`, `s`, `kbsize` and `fdelete`. These make the code hard to read and review. The names should say what each value holds, with consistent casing. Behaviour must stay exactly as it is today: the same duration formatting, the same video listing and filtering, and the same ordering.

In MediaUtils, `formatDuration` splits a millisecond count into hours, minutes and seconds. The leftover after hours is held in `remainingInhours`, whose lowercase "h" is inconsistent with its sibling `remainingInMinute`. `listVideos` takes a `folderName1` parameter, builds `tFileList`, and resolves `File f` under the external storage directory. It skips any file whose length is not greater than 1024 bytes, logs subdirectories, and reverses the list at the end. None of these names tells a reader anything. I will rename them to `remainingInHours`, `folder`, `videos` and `dir`.

This is a pure rename, so the arithmetic, the 1024-byte check, the null guard on `listFiles`, the reverse and the return value all stay the same. The redundant `clear()` on a fresh list also stays, because removing it is beyond the scope of a rename. Renaming a parameter does not change any call site. The same cleanup applies elsewhere: in VideoListAdapter, `i` becomes `position`, `s` becomes `path` and `kbsize` becomes `sizeInKb`. VideoListActivity gets matching renames, including `images` to `videos` and `mIntent` to `result`, and MycreationActivity gets `fdelete` to `videoFile` and `localLayoutParams` to `layoutParams`. No behaviour should shift, so existing tests ought to pass as they are. A regression test worth having pins the `formatDuration` output for a value with nonzero hours, and checks that `listVideos` returns an empty list for a missing folder.